The statistics UI classes, NoOpIntervalListener among them, call into the Kotlin runtime through opaque names such as lb.n_2, xb.k_2, xb.l_2 and wb.l_2. That makes them hard to read and maintain. They should use the real kotlin runtime types and method names, with behaviour unchanged.

NoOpIntervalListener is a shared singleton and the default interval callback. It extends xb.l_2 and implements wb.l_2. Its b method casts the argument to DateInterval, runs k_2.d as a null check on "it", and returns n_2.a. Judging by how IntervalSpinner types its listener field (a function of DateInterval to n_2), these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same opaque names show up in IntervalSpinner, PeriodStatisticsTable and PeriodLineChart, so I'm renaming across all of them rather than adding wrappers or aliases. Wrappers would only add another layer of indirection.

The override has to become invoke, not b. Otherwise, once the class is a real Function1, it would not compile, because invoke would be left unimplemented. The class comment has to stop mentioning b and n_2.a. IntervalSpinner's field type and cast must move to Function1<DateInterval, Unit> at the same time, or the code won't compile. A test should check two things: invoking INSTANCE with an interval returns Unit.INSTANCE, and passing null still throws from the parameter check.